On the location tab, a paid member sees each friend's last uploaded position as a marker on the map. The friends list on the same tab is not covered by any test, and tapping a friend's row there needs to reliably open that friend's track. Nothing currently checks that the list shows up for a paid member, that the friend's row is present, or that tapping the row's status area leads to the track screen. Without that coverage this navigation path can quietly break. The wanted outcome is a location-tab test that pins down both the list and the tap-through to the track.

The existing test `paidMemberSeesAFriendsUploadedPositionAsAMarker` logs in a paid member and has a friend upload a position. It then checks that the map shows a marker whose object is a `FriendDetail` with the friend's phone, at latitude 30.25 and longitude 120.16. It stops there. The same friend data should also fill `tab.binding.locationMyFriendsList`, whose rows are the way into a friend's track. Other tabs are getting the same kind of coverage at the same time: the friends tab's title opening the track for a member, and the message tab's header opening the requests screen. The location tab's list is the gap that remains.

I'd rather extend the existing test than write a new one. The setup of login, payment, a friend and an uploaded position is expensive. The list and the marker come from the same state, so one test can cover both, and I rename it to `paidMemberSeesAFriendsUploadedPositionAsAMarkerAndInTheList`, with the class comment updated to match. First I assert the list is `View.VISIBLE`. Under Robolectric a RecyclerView that has never been laid out produces no view holders, so I measure and lay it out at 1080×1920, the same way the friends tab test does, and then idle the main looper.

I can't assume which adapter position the friend sits at. There may be other rows, such as the user themselves. So I loop over `tab.friendAdapter.getItemCount()` and pick the `FriendListAdapter.FriendViewHolder` whose bound user's phone equals `b[0]`. This depends on the bound user being reachable through the holder, via `h.binding.getUser()`, and on `tab.friendAdapter` being visible to the test. Those accessors probably need to be package-visible, so I still have to look at the fragment and the adapter. If no row matches, `row` stays null and the test fails with an NPE, which is an acceptable failure signal. One thing to check: if a holder came back null for some position, the phone comparison would throw, but the 1920-pixel height should give every position a holder.

Finally I call `performClick` on `row.binding.statusView` and read the application's next started activity. It should be `TrackActivity`. This pins down that a paid member's tap on a friend row leads to the track screen and not to `MemberActivity`. The row's click handler and any throttling on it probably need a look, but the first click should go through.